The share detail screen no longer builds against the current shared helpers. Its confirm-delete dialog call, its event-bus post and its launcher signature are out of step with how the rest of the app now calls these APIs. It needs to compile again with unchanged behaviour: the delete confirmation keeps its title, hint, buttons and red accent, a successful delete still tells other screens the device list changed, and callers can open the screen with a read-only list of shares.

Today the delete flow calls showSureDialog with activity, title, message, leftBtn, rightBtn and color. It posts a bare LiveEventBus.get("event_device_update").post(true). start also demands a MutableList<Share>, even though it only packs the list into the intent. Related screens (ShareManagerMineFragment, DevUpdateDialog, the popups) are being moved to typed LiveEventBus.get<T> calls and to renamed parameters elsewhere. So the dialog helper and the bus probably now expect that form, and this file has to follow.

I map the arguments by meaning, not by position. The fragment manager goes to manager. The dialog title string goes to message and the hint goes to content. Sure and cancel go to sure and cancel, and the red color goes to positiveColor. I still need to check in the helper that message really is the heading and that positiveColor tints the confirm button, or the title and hint could swap on screen. The bus post becomes get<Boolean>, which matches the Boolean the fragment posts on the same key, so observers keep getting the same type. Widening start to List<Share> is safe only if the body still puts something Serializable under SHARE_TYPE, because the receiver reads it back with getSerializableExtra. I have to check how the list is put into the intent and whether callers pass non-serializable lists. A quick check should confirm that the dialog shows its title and hint in the right places, and that confirming removes the item and posts true on "event_device_update".